The anchor card dialog sets a bottom button's text color through an opaque helper call, `ae.d(...)`, whose meaning is unclear. Across the codebase, these cryptic Anko helper calls should give way to readable property setters, so that the styling code can be understood and maintained.

In AnchorCardDialog, when a button control carries a `btnStrColorResId`, the code styles the button content by calling `ae.d(bottomBtn.getBtnContent(), this)` after an `org.jetbrains.anko.ae` import. Nothing in the name says it applies a text color resource. Only the matching usage elsewhere suggests that. The other call sites doing the same job are moving to Anko's `textColorResource` extension property, so this file should follow. That keeps one readable idiom instead of a mix of cryptic static calls and extension properties.

The fix is small. I swap the import for `org.jetbrains.anko.textColorResource` and assign `bottomBtn.getBtnContent().textColorResource = this` inside the existing `apply` block. The null-safe `?.apply` guard stays, so a missing color id still leaves the text color untouched. I should check that nothing else in this file still refers to `ae`. A quick check should confirm the button text takes the configured color and that no color is set when the id is null.